Two things go wrong when screens are redrawn or come back to the front. First, the tutorial mask that cuts a hole over the element to tap may grow another hole each time it is drawn, rather than keeping exactly one. Second, when READ_PHONE_STATE is denied and the start screen goes to the background and comes back while its yes/no question is still open, the app may end up believing it has phone access. Both should hold steady through redraws and through a pause and resume, and tests should lock that in.

The account tests already wait for the tutorial mask to expose its hole, keep it in hole[0] and click it. They never check what happens when the mask is drawn again. If the view builds its hole during drawing and does not check for one already there, each frame adds a child. The user sees stacked overlays and the click target becomes unclear. The simplest way to pin this down is to record mask.getChildCount(), draw the screen once more with the existing draw helper, and require the same count before clicking. I would rather not assert an absolute number, because that ties the test to how the mask lays out its children.

For phone access, the start screen asks a CommonDialogYesNo question when READ_PHONE_STATE is missing. I suspect something in the resume path re-reads or assumes the permission state while that question is still unanswered, and flips isHaveAccessPhonePermission to true. That still needs a look in StartActivity. I deny the permission through the shadow application, open the start screen, and wait for the dialog. Then I drive the same instance through pause, stop, restart, start and resume with InstrumentationRegistry's Instrumentation. The start helper returns the activity, not a controller, and recreate would destroy and rebuild the screen. That tests a different path from a simple return to the foreground. After idling, the flag must still be false.

These tests sit beside others that guard against double work on lifecycle re-entry: one start from the splash screen, a single update notice after recreate, one popup start after repeated screen-on broadcasts. The production fixes for this screen and the mask probably need to be guarded against running twice rather than just reordered.